The job tests build a bare Navigator and expect screens to open over it. That no longer reflects how the app starts, because every screen lives inside a back stack such as the Reports bottom tab. The reports-menu test should start the navigator where the app would really be, on the Reports tab, so that it checks real navigation behaviour.

Right now eachReportTypeOpensItsReport creates an empty Navigator() and hands it to ReportsMenuViewModel. It then checks that each ReportTypeEnum opens its route, for example SUMMARY to SummaryReportRoute, and uses back and getCurrentEntry along the way. Navigation is probably now organised around named back stacks. If so, an empty navigator has no stack for the report to be pushed onto or popped from, and the test would be exercising a state the app never reaches.

The fix is to have the navigator call navigateTo(AppBottomNavigationBackStack.Reports) before the view model is built. The other job tests get the same kind of setup. The sub-partners test goes to Reports, then ReportsMenuRoute, then SubPartnersRoute. The login tests use AuthBackStack, and the settings tests use Settings. I only need to open the stack here, without pushing ReportsMenuRoute. The settings menu test does the same thing with Settings, which suggests the stack's root is probably the menu itself. The test should still show that each report opens over the menu and that going back returns to the menu.